Two small readability problems sit in the app-info native module. The foldable check passes the hinge-angle sensor feature to the package manager as a raw string literal, which is easy to mistype and hard to search for. In the tablet check, the dp value is named as a width even though it holds the shortest edge. Both should say what they mean, with no change in behaviour.

In getConstants, isFoldable comes from packageManager.hasSystemFeature called with the literal "android.hardware.sensor.hinge_angle". The Android SDK provides a named constant on PackageManager for this feature. Using it removes the risk of a silent typo, where hasSystemFeature would just return false, and makes usages easy to find. It needs the PackageManager import. I still need to check the module's compile SDK, because this constant only exists from a certain API level onward. A constant reference compiled against a new enough SDK gets inlined as the string, so runtime behaviour on older devices stays the same.

In isTablet, the value is the shortest edge of the bounds divided by displayMetrics.density, then compared against 600f. The local is called currentWidthDp, which disagrees with both its contents and the comment above it. Renaming it to shortestEdgeDp makes the name match. The comparison and the threshold stay the same. Neither change alters what the module reports, so existing tests of isFoldable and isTablet should pass unchanged. At most, a test could confirm that the 600 dp boundary still counts as a tablet.